On the login screen, unticking "remember me" does not stick. Once the screen is paused and resumed, the box is ticked again and the auto-login preference is set back to true, so the user's choice is silently undone. Biometric sign-in also needs a look: a successful fingerprint should sign the user in with the password held in the encrypted store. It should not depend on a saved account, and a test should cover the real prompt path. Both should behave as the user expects.

In LoginActivity, the block that sets up `chbRemember` hard-codes `isChecked = true` and pushes `"autoLogin"` as true every time it runs. The listener below it keeps `mAutoLogin` and the pref in step with the box, so the user's untick is recorded. But the next pass through that block, probably on resume since a pause/resume brings it back, overwrites it. The fix is to seed the box and the pref from `mAutoLogin` rather than from a constant. I need to check where `mAutoLogin` is first read so a fresh launch still gets the stored value.

The biometric prompt is built with `::performBiometricLogin` as its success callback. As far as I can tell, the callback that should run is `decryptAndStorePassword`. I expect it uses the cipher from the result to recover the password before signing in, and I still need to confirm that it then goes on to log in. The existing test called `performBiometricLogin` directly. It never went through what the prompt actually invokes, and a saved account could hide where the password came from.

For tests, I add one that clicks `chbRemember`, runs `controller.pause().resume()`, and asserts the box is unchecked and that `ATraderApp.prefs.pull(Constants.AUTOLOGIN, true)` is false. I use true as the default so a missing pref would fail. In the biometric test, I delete account 0 via `runBlocking { UnPwRepository.deleteAccount(0) }` after setup. Then I invoke `onAuthenticationSucceeded` on the `BiometricFragment` by reflection and wait for user 1001 to be logged in. That proves the prompt's own callback signs the user in with a password that can only come from the ciphertext.